The view-binding code is hard to follow because its collaborators have meaningless numbered names like ViewTracker2, ActivityTracker3, EventDispatcher and AppConfig2. Give these types names that say what they do, so readers of ViewTracker and its subclasses can tell what each dependency is for. Behaviour must stay exactly the same.

Today ViewTracker holds a `factory` typed as ViewTracker2, a `lookup` typed as EventDispatcher, and a `dispatcher` typed as ActivityTracker3. Its constructor javadoc tells callers to go through ViewTracker2. Those names say nothing about the roles. ViewTracker2 creates the bindings and keeps one per view in a WeakHashMap. EventDispatcher is where ProgressBarBindings and CompoundButtonBinder register view properties. ActivityTracker3 is the UI-thread task queue. AppConfig2 carries the SDK services. I'm renaming them to ViewBindingFactory, ViewPropertyRegistry, ActivityTaskScheduler and SdkServices. This is a pure rename, not a wrapper or alias, so no behaviour changes and there is only one name to learn.

The renamed factory class moves to a new file. Its TAG changes, because it comes from ViewBindingFactory.class.getSimpleName(), so any log filtering on the old tag probably needs a look. Every constructor and field has to be updated together: DrawerBinding, WebViewBinding, AdapterViewBinding, ViewGroupTracker, ViewBinder, EventRecorder and ActivityTracker, along with the javadoc {@link} references. Field names like `lookup` and `dispatcher` stay as they are. The compile is the real test, plus the existing binding tests passing unchanged.